The virtual card request test checks only the amount. The expiry date a user types on the request screen is never verified to reach the issued card's display. The test should fill in an expiry and confirm the resulting card shows that same expiry.

Today the test opens the virtual card screen from home and submits empty input, expecting "Incomplete input data.". It then enters 25 in editAmount, approves the step-up and checks three things: that VirtualcardActivity shows a sixteen-digit number in vinfo, that a barcode image appears, and that the history reads "Virtual Card of $25.00". The editExpDate field is never touched, so nothing shows that a user-chosen expiry survives the request and appears on the card. Alongside this, other tests are being extended for push tokens and environment lookup, so the request path probably changes too and needs coverage.

I keep the existing flow and add two steps rather than writing a separate test, because the expiry belongs to the same request. I set editExpDate to "08/29" before the second submit and assert that vcexp reads exactly "EXP 08/29". I also rename the test to mention expiry. The amount and history checks stay as they are.